In ITunesImporter, the combo box that lists iTunes playlists is called presetCombo. It holds playlists, not presets. The mismatch misleads anyone reading the importer, its selection listener or its tests. Rename the field so it says what it holds. Behaviour, layout and the ordering between the combo and the playlist list must not change. Only readability should improve.

The importer builds a StyledComboBox, attaches a PlaylistSelectionListener with mode byte 0, and places it at the top of importPanel. The refresh code fills it with one entry per playlist, formatted as the name plus the track count in parentheses. Empty playlists are skipped when showEmptyPlaylists is false. Nothing about presets is involved, so the name presetCombo is simply wrong, probably left over from whatever the panel was built from. The field is package-private and is used outside this class. PlaylistSelectionListener reads its selected index and requests focus on it, and ImportersTest drives it through setSelectedIndex. All of these need to switch to playlistCombo together, or the build breaks.

A pure rename is enough here. I don't want to touch the logic in the same change. That includes the listener's reliance on the combo index matching the position in tracks.playlists, which its own comment warns about. It also includes the fact that skipping empty playlists can break that match. Those are separate concerns, and mixing them in would hide the intent. I'll also search the project for any remaining presetCombo use, such as reflection or other tests, since it still needs a look. No new test is needed. The existing ImportersTest already selects index 1 and filters by "fern", and passing it under the new name confirms nothing regressed.